When fetching remote track info fails, the "getting track info" progress dialog just disappears and the user sees nothing about the track. On error, the track info dialog should still open with the item's details, minus the stream status. Failed streams should still be remembered so they are not fetched again.

Today `onError` in the `RemoteTrackInfoTask2` listener clears `trackInfoTask` and `gettingTrackItem` at once. If `handler` is non-null, it then posts a runnable that removes `DIALOG_GETTING_TRACK_INFO` and records `lastBadHtml = item.url`. So the failed uri is only remembered when a handler exists, and the user is left with no dialog at all. I want the error path to behave like success with empty data. I'll set `lastBadHtml` unconditionally and call `showTrackInfo(item, TrackMetadata2.empty())`. I'd rather reuse `showTrackInfo` than build a separate fallback dialog, so both paths share one rendering route.

Before relying on this, I still need to check three things in `showTrackInfo`. Does it clear `trackInfoTask` and `gettingTrackItem`? Does it dismiss the progress dialog? Is it fine to call from whatever thread delivers `onError`, since I'm dropping the handler post? I also need to check that it copes with empty metadata. `Audio180249` gets the same change. A test should pin down two things: after an error, the info dialog shows with no status, and a repeat request for the same url skips the fetch.